The SearchView extension members that the picker search bar relies on are named C, z and y, so the calling code is hard to read and review. They should have meaningful names. The wrapper that only forwards to the stock setQuery should not exist. Behaviour must not change.

Right now the file adds three extension members to SearchView. C finds the text field by AppCompatIds.search_src_text. z(query, submit) only forwards to setQuery. y(enabled) sets the visibility of search_voice_btn to VISIBLE or GONE and returns enabled. The single-letter names say nothing, so callers such as PickerSearchView.clearSearch and the setup code read as noise. I will rename C to searchTextView and y to enableVoiceSearch. I will delete z and have callers use setQuery directly, because a wrapper adds nothing when the stock method exists. The doc comment will describe these as the members the stock view does not offer.

Behaviour has to stay identical. The lookup ids and the VISIBLE/GONE logic stay the same. enableVoiceSearch still returns its argument, so sviEnabled is assigned the same value. searchTextView still comes from findViewById, but it is declared as a non-null AutoCompleteTextView, so it never yields null. That is why clearSearch's nullable AutoCompleteTextView declaration and its ?. call are not needed. Every call site in PickerSearchView has to be updated. Any other users of C, z or y elsewhere in the project still need a look. A test should check that the voice button visibility follows the flag, that the flag is returned, and that clearing leaves an empty query.